The loading test counts what the mod registers and checks a few specific registry entries, such as the block, the laser entity and the flyer's biome spawn. Any other static holder the mod declares could stay null without the test noticing. That null would only surface later as a crash in game. The test should fail, naming the member, whenever any holder the mod declares is left unfilled after loading.

Right now LoadingTest asserts per-registry counts, for example one biome, nine sound events and one mod dimension. It then does a handful of assertSame checks, like SoritunblockBlock.block against the registry lookup and LaserItem.arrow against the entity registry. Those checks cover only the holders I picked by hand. A new element whose @ObjectHolder name or registry path doesn't match would pass the counts but leave its field null. Listing every field by hand would drift as the mod grows.

Instead I'll let Forge's own scan data drive it. ModList.get().getAllScanData() carries the annotations found in the mod file. I take the first entry, which is probably our mod's file in this userdev setup and is worth checking. I filter annotations whose type is ObjectHolder. For each one I load the class with Class.forName, read the member with getField, and assertNotNull on its static value, passing the member name as the message. getField only sees public fields, which matches what the mod's holders probably are. That assumption needs a look, because a non-public one would throw rather than give a clean assertion. Class-level @ObjectHolder annotations would also have no field member, so I should confirm none exist. The imports for ModList, ModFileScanData and ObjectHolder go in with the loop.